The web view screen's view lookups in onCreate, onPostCreate and setTitle each end in a redundant not-null assertion. The compiler warns about these, and they clutter the code. The lookups should read as plain calls with the screen behaving exactly as before.

In onCreate, the activity looks up webView, errorText and progress with findViewById and appends !! to each. onPostCreate does the same for btnBack before attaching the click listener, and the setTitle override does it for toolbar_title before setting its text. With the current SDK's nullability annotations, findViewById is probably seen by Kotlin as returning a non-null type. That makes each !! redundant and a source of compiler warnings. I drop the assertions and keep the calls, the type arguments and the targets as they are.

I keep the explicit type arguments on the btnBack and toolbar_title lookups. Without a declared field type, the compiler needs them to infer the type. If an ID is ever missing from the layout, the failure would probably still be a runtime crash, now from the platform-typed value rather than from !!. So behavior does not really change. I should check that the project's compile SDK carries the non-null annotation, or the build could start warning or failing. A test only needs to confirm that the screen still inflates, the back button responds, and titles reach the toolbar's text view.